Bidding signal generation asks for a query through the opaque l2.QueryInfo.a entry point, using s1.AdRequest and the unclear s1.c_2 format enum. It should use the public Google Mobile Ads SDK types instead. The signal provider then works against the real SDK surface the rest of the app is moving to, and stays readable.

Today BiddingSignalProvider builds the query through QueryInfo.a(context, format, adRequest, signalCallback). The format comes from c_2.INTERSTITIAL or c_2.REWARDED, chosen by isInterstitial, and the request is an s1.AdRequest. What those short names mean is unclear. The rest of the app is switching to com.google.android.gms.ads types: SplashActivity, AppHelper and the tests now import com.google.android.gms.ads.AdRequest. So the adRequest passed in here probably has to become that type too, or the call won't line up. I'll swap the imports for com.google.android.gms.ads.query.QueryInfo, AdFormat and AdRequest, and call QueryInfo.generate with AdFormat.INTERSTITIAL or AdFormat.REWARDED.

The interstitial/rewarded choice and the argument order stay exactly as they are. Only the types and method name move. SignalCallback has to change in step. It must extend QueryInfoGenerationCallback and implement onFailure and onSuccess, reading the query through getQuery(), or generate won't accept it. The d_2 and e_2 pieces from p4 stay untouched. A test should check that a true flag asks for AdFormat.INTERSTITIAL and false asks for REWARDED. It should also check that a success hands signalSink the ad unit id and the query string.